The Pontos Base details screen no longer compiles. The device managers now expose the active room name and the device languages as plain properties, not getter/setter functions, and the shared details header has renamed its image and color parameters. The screen should build again and keep showing the same header title, room name, image and green bottom color. Changing the language should work as before.

This fragment builds its header item by calling PontosBaseManager.getActiveRoomName(). It passes HeaderData the arguments deviceImgResId and deviceColor. In the language-change flow it stores the fetched list through PontosBaseManager.setDeviceLanguages(response.data). The other screens are being moved to property access on their managers: DevicesFragment assigns activeRoomName directly, and PontosBaseMapper reads deviceLanguages. The Scout and Rainbutton fragments now build their headers with title, roomName, image and bottomColor. So this file is probably one of the last callers of the old names. It has to match, or the build breaks.

I'm only renaming here, so behavior should not change. The room name still falls back to an empty string when null. The language list is still stored only after the null-or-empty check fails, which means an empty list still shows the generic error dialog. Most of this is checked by the compiler. I also still need to look over the rest of the file for other old PontosBaseManager accessors. A useful check is that the language wheel picker, which reads deviceLanguages through the mapper, still gets the list that was set here.